In BestGameList, opening the list or loading a page does its network fetch on the main thread. The loading dialog gets a fresh dialog object in the shared adialog field, but the request only starts once the background step has already finished. The result is a screen that freezes while the request runs, and on newer Android versions the app may stop with a network-on-main-thread error. The request should run off the main thread, the list and notice should still update on screen, and each loading dialog should close once its own load has finished.

The AsyncTask in this screen does nothing in doInBackground. onPreExecute shows a dialog and stores it in the activity field adialog. onPostExecute then calls getXMLDataList and dismisses adialog. getXMLDataList calls cmsHttp.sendPost, which is blocking, so the request runs on the UI thread. The same method also builds the HashMap, creates bestGameListAdapter, sets it on listView, reads the notice fields, shows a toast when count is 0 or less, and calls noticelist. All of that view work has to stay on the UI thread.

My plan is to call getXMLDataList from doInBackground. Inside it, sendPost stays on the worker thread, and everything after the null check goes into a runOnUiThread runnable. tmpData becomes final so the runnable can capture it. Inside the runnable, every "this." prefix has to go, because "this" would point at the Runnable and not the activity. That covers hm, encoding, act, bestGameListAdapter and the noticelist call. The runnable is posted before doInBackground returns, so it should run before onPostExecute. I also give the task its own loading field. That way a second load cannot overwrite the dialog the first task needs to dismiss, which can happen with the shared adialog. When tmpData is null, nothing on screen changes and the dialog is still dismissed. CommentList, SeriesList, SortGameList and CommentGame get the same treatment. Any place in this file that still calls getXMLDataList directly from the UI thread still needs a look, since the request would then run on the main thread.

A test should check that sendPost does not run on the main thread. It should also check that the list and notice fill in after a successful reply, that a null reply leaves the list untouched but closes the dialog, and that two loads started close together each dismiss their own dialog.